The profile tests no longer match how the profile screen behaves. The first readable text on the profile is no longer the shown name, so the checks for name and handle start at the wrong place. The own-profile test also only checks that "Night Owls" appears in the crews row. It should prove that tapping the crew in that row opens the crew's page with its description.

Right now `ownProfileShowsNamesAndCrews` asserts that the first two entries of `screen` are "Ada Rivers" and "@ada". The edit test asserts the same for `saved` with "Ada M. Rivers" and "@ada_rivers". The profile screen now puts one extra entry ahead of the name, probably a header or image label. So I keep the expected pair but compare it against `drop(1).take(2)`, which pins the pair to the second and third positions. I prefer that to searching for the name anywhere on the screen, because the order of name then handle is part of what H1 promises. The place and bio checks can stay simple membership checks.

For the crews part, seeing "Night Owls" after the scroll only shows that the row renders. It does not show that the row leads anywhere. I keep the scroll of `streamRecyclerView_refreshStreamContainer`, then tap `crewCell_image`, wait 1500, and require both "Night Owls" and "Music after dark." on the resulting screen. The description only appears on the crew's own page, so that assertion shows the tap really opened it. I update the H1 doc comment to match.

A sequence in `CrewProfileTest` also needs one more `back` before `open crew_1`. That is probably because the navigation stack now holds one more screen at that point, and I'll check why before relying on it.